Workflow tasks that need an electronic signature cannot be completed from the mobile app today, because the app cannot get a signing token from the vault server. Users should be able to sign a record by re-entering their password, by verifying on the device (biometrics), or through the vault's single sign-on page, and the server then hands back a token for the task's completion. Without this, signature-gated tasks stay stuck on mobile.

The server API interface has no endpoints for e-signatures. The view models and services now being written call into it: a repository that asks for a token given a record id and the device verification method, a SAML flow that creates a token plus a sign-in page URL and then polls that token's state, and an AuthService that re-checks the user's password. So I declare four suspend calls on the interface. There are two POSTs to the tokens endpoint, one with an ESignatureRequest body and one with a LoginRequest body, which keeps the password path separate from the device-verified path. There is a POST to the saml endpoint that returns a SAMLToken, and a GET on the saml endpoint plus the token in the path that returns a SAMLTokenState. Every call takes the session header and the vault id in the path, like the existing vault calls.

LoginRequest gets fully qualified because importing it beside the other types would read ambiguously. The esignature body and response types need imports. SAMLTokenState carries a nullable eSignatureToken, since the poll sees null until the sign-in finishes. A test should pin down the paths, methods and bodies: the two token variants hit the same path with different bodies, and the state call puts the SAML token in the path rather than in a query.